Opening the clock detail screen can crash while the clock list is loading. The loaders run in the background and hop to the main thread to set the screen title, and that title update assumes the title view is always there. If it isn't, the load fails before any clocks are listed. The title should be set when the view exists and skipped quietly when it doesn't, and the correct list should still load for every clock type.

`dispatchClockTypeLoad` is an expression-bodied `when` over `MyApp.currentAodModel.clockType`. Each branch switches to `Dispatchers.Main`, calls `findViewById<TextView>(R.id.selected_text).setText(...)` with that type's string, then returns its loader's result. The `else` branch sends every unlisted type to the write-text loader. The lookup result is used without a null check. If `selected_text` isn't in the current layout, or the view is gone by the time the main-thread block runs, `setText` throws. That kills the coroutine and the loader after it never runs. The same lookup is also copied into all six branches.

I'll move the title update into one small private suspend helper. It does the `withContext(Dispatchers.Main)` hop and calls `setText` through the activity's nullable `titleText` reference with a safe call, so a missing view is skipped. I still need to check where `titleText` is assigned and that it points at the same view `selected_text` did. Otherwise the wrong label changes, or none does. Each branch then calls the helper and ends with its loader as before, so the values the `when` returns and the fall-through to the write-text list stay the same. A test should check that each clock type sets its own string and calls its own loader. It should also check that with no title view present, the dispatch finishes without throwing and still runs the loader.